The meeting list screen still imports the status enum as AsyncTask$Status and fetches meetings through the old getHttpApi() entry point, unlike the other list fragments. It should build and load meetings through the same afinal client, so request handling stays consistent across lists.

Today loadPage cancels a still-running handler via e(), nulls it, then asks app.getHttpApi().getMeetingList(...) for a new handler, stored in httpHandler. The RUNNING check compares httpHandler.c() against AsyncTask$Status.RUNNING, imported with a literal dollar sign. That form is unclear. The nested enum should be reached the normal way: import net.tsz.afinal.core.AsyncTask and refer to AsyncTask.Status.RUNNING. The sibling fragments (report, plan, customer) are all moving to app.getAfinalClient(), so meetings should follow. The MyReport and MyPlan updates also start keeping the returned handler, which loadPage here already does.

I keep the single-handler cancel-then-replace logic and the argument list unchanged: user number, enterprise number, page, pageSize, sortKey, nowTime, filter, action, null cache, callback. I still need to check that getAfinalClient().getMeetingList has that signature and returns a MyHttpHandler. A test should check that a second loadPage while the first is running cancels the first, and that the new handler is stored.